ComponentRegistry's fetchers, mappers and keyers properties are typed with unclear, opaque types rather than coil's own Fetcher.Factory, Mapper and Keyer types. Callers can't tell what these lists hold or register coil components against them cleanly. The registry's public shape should state its real component types.

Right now ComponentRegistry already exposes interceptors as coil.intercept.Interceptor and decoders as pairs of coil.decode.Decoder.Factory with a Class. The other three lists are different. fetchers pairs a com.raltevo.android.vhbuildertools.v9.d, mappers pairs a s9.m, and keyers holds p9.m. Nothing about those names says what they are, and the registry's own siblings show the intended convention. So I'll retype them as coil.fetch.Fetcher.Factory<*>, coil.map.Mapper<*, *> and coil.key.Keyer<*>. I use star projections because each list mixes components for different input types. The Class<*> half of each pair stays as it is.

The types are opaque, so I can't assume they line up one-to-one with the coil interfaces. Every place that builds or reads these lists, such as a builder, newBuilder, or lookup helpers that cast per data type, probably needs retyping and still needs a look. The same cleanup is happening in other spots, like ProductScreenUtils' span style ranges. A compile of the whole project is the real check. A test should register a custom fetcher, mapper and keyer and confirm they come back from the registry with the same types.